The crash handler's restart and crash-counting logic is hard to read because its local variable names mislead. The AlarmManager is held in a variable called `intent`, right next to a real Intent. The crash timestamps converted to seconds carry garbled names. The running crash count is called `crashTime2`, which suggests a time and not a count. Anyone changing the one-minute window or the three-restart cap has to decode these names first. Please rename them so each says what it holds, without changing how crashes are timed, counted or restarted.

In `crashReboot`, the AlarmManager comes from `getSystemService(Context.ALARM_SERVICE)` and is stored in a variable named `intent`. A few lines later a real Intent, `restart`, is built and wrapped in a PendingIntent. So `intent.set(...)` reads as if an Intent were being scheduled. The counting method has the same problem. It converts the stored crash time and the current time to seconds in `millservenCrashTime` and `millseventCutTime`, which are unclear and misspelled names. It keeps the same-minute crash count in `crashTime2`, which looks like a second timestamp rather than a tally.

I want names that state the content: `alarmManager` for the service, `crashSeconds` and `nowSeconds` for the two converted values, and `crashTimes` for the counter stored under `CRASH_SAME_TIMES`. I thought about restructuring the method while I'm in here, for example caching the repeated `SpUtils.getInstance().initSp(null)` calls or comparing milliseconds directly. I'm not doing that. The goal is readability with identical behaviour, and a pure rename keeps the review trivial.

Behaviour has to stay exactly as it is, so I'm checking the conditions the renames touch. The gap is `nowSeconds - crashSeconds`, and `value >= 60.0` still takes the reset-and-`crashReboot` path. The counter still defaults to 1, is pre-incremented, is written back, and returns early when it is greater than 3. The alarm is still set with `AlarmManager.RTC` for `System.currentTimeMillis()+500`, followed by `AppExit()`. Nothing here touches the preference keys, the `crashTime != 0` first-crash check, or the PendingIntent flags. All the renamed variables are locals, so no other file refers to them and nothing else needs to change.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, a test should cover three cases: crashes at least 60 seconds apart reset the count and restart; a rapid sequence keeps restarting while the count is 2 or 3; and the fourth crash inside the window returns without restarting.